The platform logger class in com.baidu.platform.comapi.util is called LogUtil2, a name that says nothing about what it does. It is a logger whose output can be switched off. Rename it to SwitchableLog so the name says this, and update every caller so the project still builds.

The class's own doc comment says it writes to android.util.Log by level and stops output after setDebug(false). The name LogUtil2 hides that and suggests there is a version one somewhere. The class only changes name. Its TAG, the volatile debug field and the private constructor stay as they are. Because Java ties the class name to its file, the file moves with it. I am not adding a deprecated LogUtil2 alias. That would keep the confusing name alive, and every caller is inside this project anyway.

The work is mechanical, but it is spread widely. Every import and fully qualified reference has to change. That includes calls to log, debug, e, error and info, and field reads such as LOGGABLE and DEBUG in ToastUtils, NavLog, NaviLog and YellowTipInfo. In BSDLEndNodeItem, only the import and the one "dev" warning call need to change. Comments that mention LogUtil2 should be updated too. The main check is that the project compiles with no remaining references to LogUtil2. Log output should stay exactly the same.